The edit-dialog code in the quote activities builds its dialog through a builder class called om0 with a method called c(), and nobody can tell what either does. These names should read plainly as a dialog builder and a create call, so the many call sites are easy to follow and keep consistent.

Right now GirlSwag's showEditDialog makes an om0 from the activity, inflates edit_layout, wires the close and update buttons, then calls c() and stores the result in the dialog field before show(). The name om0 says nothing, and neither does c(). The same pattern repeats in GirlConfidence, GirlCool, GirlAttitude, GirlCute, BoyMotivational, BoyHappy and probably other activities. EditViewHelper.bind also casts the builder's untyped r field to DialogParams to set the view. I am renaming the class to DialogBuilder and the method to create(), and exposing the params as a typed params field so that cast goes away. Adding a wrapper around om0 is the other route, but a wrapper would keep the meaningless name alive in the code.

Every caller has to change together, including the javadoc in EditDialog and DialogParams that names om0.c(). Behaviour must not change. The dialog still lands in the field before show(), and the listener ids stay the same. A test should check that create() returns the EditDialog carrying the view that bind set.